When a player has paid but the item never reached the game, the waiting-orders screen only lists the orders and tells the player to contact support with the order number. There is no way to recover the item from inside the game. Tapping an order should ask the backend whether that order was paid. If it was, the item should be delivered to the game and the order should leave the list. If it was not, or the answer cannot be read, the player should see a message and the order should keep waiting.

Separately, when two purchases are in flight, one result coming back must clear only its own order, not a different one.

Today `PayOrderIDHandler.onPostPay` ignores which purchase the result belongs to. It removes whatever the single current `orderID` is from the waiting set. With two payments started back to back, the first result to arrive clears the most recent order, and the other order can stay waiting forever. `PayOrderIDExchangeActivity` builds a plain list of "订单号：…" strings with no click handling, so the player cannot act on any of it. The existing test only starts one payment, so it never exercises this.

For the result side, I make `onPostPay` look through the waiting orders for ones recorded under the same `payId` and drop the last such one. Removal gets its own `remove(oid)`, which reports whether the order was still waiting. Walking the keys assumes insertion order gives "most recent"; that is probably true for the JSON object here, but it is worth a look. Keying by pay point is the only link I have between a returned result and a stored order, since the result carries no order id.

For the screen, I keep a parallel list of order ids next to the display strings. On item click, I ask `PayApiHandler` for `api/order/<oid>` and read `paid` from the JSON body. A null body or malformed JSON counts as not paid, with a warning logged for malformed JSON. When the order is paid, delivery goes through a new `KengSDKEvents._onReissue`, which tells the game's pay listener only if `remove` reports the order was still waiting. If the normal result has already cleared the order in the meantime, the game therefore does not get the item twice. After a reissue, the row leaves the adapter and a "道具已补发" toast shows. Otherwise a toast saying the order is unpaid or cannot be queried right now appears, and the row stays. The `payId` comes from the snapshot of waiting orders taken when the screen was created.

The existing exchange test should start two payments and see two rows, with the first row naming 60钻石. It should then wait for both results and confirm that the screen no longer opens, which shows each order leaves on its own result.

I also want a test backed by the stub server. It should answer `{"paid":true}` for the first order's id and leave the second order unanswered. Clicking the first row should deliver exactly "true,1" and leave one row. Clicking the remaining row should produce a second toast containing "未支付" and deliver nothing new. That row and one waiting order should still be there afterwards.